The QR scan lookup listeners open follow-up screens by passing bare numeric module ids to displayNextUi: 100065 for goods details, 100108 for lazyboss order details. Nothing tells a reader which screen each number means, and a typo would go unnoticed. The lookup listeners should refer to these screens by readable, shared names, and navigation should stay exactly as it is.

In ProductLookupListener, a non-empty "options" list is handled by storing the first product in MerchantsGoodsDetailsModule.currentProduct and then calling MousekeTools.displayNextUi with the literal 100065. OrderLookupListener does the same thing with 100108 after it sets LazyBossOrderDetailsModule.orderClass. The numbers carry no meaning, and they are spread across files. I want named constants on a UiModuleIds class in the engine package, GOODS_DETAILS_MODULE and LAZYBOSS_ORDER_DETAILS_MODULE, and both listeners should change together. That is better than a local constant in each listener, because other callers of displayNextUi can probably share the constants later.

The constant values have to be exactly 100065 and 100108. displayNextUi still has to receive the same int, so that the routing does not change. The branching for an empty "options" list, the null check on the order detail and the save2Local behaviour all stay the same. A test should assert that each constant equals the old literal, and that a successful lookup still opens the same module. Other hard-coded ids elsewhere still need a look.